Leaving the hot users screen while a page of popular users is still loading can crash the app. The request keeps running after the screen is torn down, and when the result or an error arrives, the callback touches views that no longer exist. Leaving mid-load should be harmless, with no crash report logged, because users back out of slow screens all the time.

Right now loadData fires getPopularUserListByPage on the io scheduler, observes on the main thread, and then drops the returned Subscription. Nothing cancels it. If the view is destroyed before the response lands, the success lambda still runs against the adapter and mContent, and so does the error lambda, which calls mContent.showError(). Those are stale or null after onDestroyView, which is probably where the crash comes from. Guarding each callback with a null or isAdded check would be fragile, because every new lambda would need the same check.

Tying the subscriptions to the view's lifetime is cleaner. I'll collect each one in a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe so the composite can still be reused if the view is recreated. Load-more and refresh both go through loadData, so adding there covers every page. The early return for page >= 3 never subscribes, so nothing is needed for it. For the test, I'll swap the io scheduler for a TestScheduler through RxJavaHooks, then set up and destroy HotUserListActivity. After that I trigger the pending actions and assert that the CrashReport log tag stays empty.